Several background tasks and callbacks store a value in a local variable only to return or use it on the very next line. For example, `followResponse` and `commentTitle` do this in the post detail screen. This is lint noise that adds clutter. Remove these redundant locals without changing behaviour.

In the post detail activity, the follow/unfollow background task calls `followUnFollowDiscussion` and puts the result in `followResponse`. It then returns that variable straight away. The comment-posting task does something similar: it copies `commentText` into `commentTitle` and passes that to `postGrapevineComment`. Neither local adds meaning or changes timing. The copy of `commentText` is taken at the same point in the method where the call would read it anyway. So I can return the call result directly and pass `commentText` itself. The comment about using the values as they were before `execute()` still holds, because nothing between the old copy and the call changes.

The same pattern shows up elsewhere, so I'll fix it across the project in the same pass. That covers `val intent = intent` in two activities, a `response` local in the profile update task, and `message = description` in two web view error handlers. I'll keep each fix a simple inline with identical arguments and return types. No test should change. Compiling and a quick follow, unfollow and comment check are enough to confirm nothing regressed.